When the pre-editor saves a photo, the gallery should learn about the new file straight away, so the saved image shows up without waiting for a rescan. Sharing from the share screen should also attach the same image that screen was opened with. The pre-editor tests should check both of these.

The save test in the pre-editor suite already checks several things. It checks the file name pattern, that the decoded width is 64, that the MediaStore insert uses the same display name, and that the result intent carries savedUri. It says nothing about a media-scan broadcast. I want the test to read the application's broadcast intents from the Robolectric shadow and require that the last one carries Uri.fromFile(saved). Taking the last broadcast rather than searching the list ties the check to the most recent event. The production side probably needs to send that scan, and I still need to look at how the save path does it.

In the share test, EXTRA_STREAM in the chooser's send intent is compared with activity.savedUri. What matters is that the share screen sends the image it received. So I will compare against share.intent.getData() instead. That way the test still holds even if the URI passed to the share screen is not identical to savedUri.